The reflective reopening of ButterKnife's static tap guard is written twice: once in the base test class's setup and again in AccountsTest's click helper. Tests that simulate taps should share one way to reopen it, so the trick lives and changes in a single place.

Right now AppTest's setup reaches into butterknife.internal.DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. AccountsTest's click helper repeats the same three reflective steps, except that it wraps them in a try that rethrows ReflectiveOperationException as IllegalStateException. That is needed because click is a plain static helper, while the setup can presumably let checked exceptions propagate. Two copies will drift. If ButterKnife renames the field, one of them could be fixed and the other forgotten.

I'll make the shared version a public static method on AppTest that catches and wraps the exception. That way any helper can call it, not only code that declares throws. The setup calls it, and AccountsTest's click calls it by its bare name, which works because AccountsTest extends AppTest. No new test is needed. The existing tap-driven tests should keep passing, and that confirms the guard still opens before each performClick and at setup.